When an employee's late day is saved again, for example when overtime is entered after the time transfer and processed more than once, or when that day is saved from its screen, the leave table gains another LT row for the same employee and date instead of keeping one. Lateness for that day then counts twice or more in the leave data. Re-saving a day should replace that day's LT entry, leaving exactly one LT row per employee per day. Other leave rows and ABSENT rows for the same document and day should still be cleared as they are today.

deleteOldLeave builds its WHERE clause from either the current record ("T") or pRemote ("P"). It matches the employee, the docid equal to the record's docno, and the dateid, and then the record's doctype or ABSENT. Any other type leaves the clause empty. The LT row is written with DOCID 'LT' and DOCTYPE 'LT', as saveLeave writes it, so it never has the record's docno as its docid. The cleanup never reaches it. Each later save of the same day then probably inserts another LT row next to the old one, and that is the duplication.

I want to keep the employee and dateid conditions as they are and widen only the document part. It becomes an OR of two cases: docid='LT' with doctype='LT', or the existing docid-equals-docno with doctype equal to the record's doctype or ABSENT. SQL gives AND a higher precedence than OR, so each pairing holds together. I still wrap the whole alternative in parentheses, so the employee and date filters apply to both cases. That needs one extra closing parenthesis at the end. I could run a separate delete for the LT row, but a second statement means a second round trip with its own failure handling, and one statement keeps the existing true/false contract unchanged. The same edit has to go into both the "T" and "P" branches, or the two paths will behave differently. Values are still escaped by doubling single quotes. I'll also update the javadoc to mention the LT row.

For the test, I run the late-day scenario after the transfer. I insert an overtime record for that day, run ProcessOTAfterTransfer twice, then load the Ttime_current record with its Ttime_current1 child and save it from the screen. The leave summary must still show a single LT row for 2024-01-10 with 0.10 hours, and the other day's J entry must stay as it is.